The frequency input dialog depends on a class in the licence UI package, app.license.ui.DesUtils, only to check whether typed text is a number. Other entry dialogs do the same. Numeric validation should come from a general string helper, so input checks no longer depend on the licence UI package.

On confirm, FrequencyInputDialog first rejects empty text with the "please set the value" toast. It then calls DesUtils.isNumeric(value) and shows the out_of_bound toast on failure. DesUtils lives in app.license.ui, so a plain number check ties this dialog to the licence UI code. The check belongs with a general string helper. I am pointing the import and the call at StringUtils in com.cysarex.edu.instrument.licence_control and leaving the toasts, the early returns and the later parsing as they are. FrequencyInputDialog2, FreqInputDialog, SweepTimeDialog and PowerInputDialog get the same swap, or the old dependency would remain.

I still need to confirm that StringUtils.isNumeric accepts what DesUtils.isNumeric accepted. Decimals, a leading minus sign and empty or whitespace input are the cases to check, because a stricter or looser rule would change which entries reach DecimalUtils. A test should feed both functions those inputs and expect the same results.